The IPosition interface has misleading parameter names. updateWith calls its move argument newPos, and its doc comment has to apologise for that. parseMovePgnImport calls its boolean allowUnlegal, though it probably controls whether check is detected. Implementers and callers should see names and docs that say what the methods actually do.

In IPosition, updateWith takes an IMove but calls it newPos. The Javadoc only says it takes a move "despite the parameter name" and returns a position. It says nothing about whether the receiver is changed. I want to name the parameter move and state the contract: a new position comes back with the move played, and this position is left as it is. I need to check that the implementations really behave immutably, because the doc now promises it.

For parseMovePgnImport, the boolean is named allowUnlegal. From how it is probably used, it decides whether the parsed move is checked for giving check, so checkIfMoveIsCheck is the better name. I should confirm this against the implementing classes and their callers before I rename it. Parameter names in Java interfaces don't bind implementations, so nothing else has to change for the code to compile. Still, the implementations should be renamed to match. Since behaviour stays the same, existing tests should cover this, though a test asserting that updateWith leaves the original position unchanged would pin down the documented contract.